Several public methods on RemoteRepo have names that say nothing about, or even contradict, what they do. A method called as if it removed something from the upload queue actually creates a folder on the server. The "prepareDownload" and "prepareUpload" methods share and unshare items. "getFileList" returns user info, and "deleteUserItem" rejects an invite. Callers such as the upload, public-link and invite commands read as if they do something other than what they do, which invites mistakes. Each of these methods should be named for the operation it performs, with behaviour unchanged.

Each of these RemoteRepo methods is a thin wrapper that calls getWebdav with an Op and forwards to one webdav method. The wrapper names do not match those targets. setUserRange calls setAutouploadingSettings, prepareDownload calls share, and prepareUpload calls unshare. getUserValue calls getSharePath, getFileList calls getUserInfo, deleteUserItem calls rejectInvite, and removeFromQueue calls makeFolder. The misleading names are the whole problem. UploadCommand even needs a comment explaining that removeFromQueue makes the folder via MKCOL. The fix is to rename each wrapper after the webdav method it forwards to, so the two layers read the same.

I will keep the bodies exactly as they are, including which Op each one passes. getUserInfo still goes through Op.FILE_LIST and makeFolder through Op.QUEUE. Changing those would alter behaviour, and this is meant to be a pure rename. The parameter names stay as well, even though limit and timeoutSec on setAutouploadingSettings are odd for photo and video upload modes. Fixing that is a separate concern. One option is to keep the old names as deprecated forwarders, but that leaves the misleading names callable, so I will rename outright and update every caller.

The call sites to update are the internal applyUploadModes, FetchUserSettingsCommand's method reference, AcceptInviteCommandHandler, GetPublicLinkCommand, RemovePublicLinkCommand and UploadCommand. Other files probably reference these methods too, including tests and mocks that stub them by name, so I need a project-wide search. Because this is Java, the compiler will catch any direct call or method reference I miss, though not a method named only in a string. Tests should confirm that each renamed method still delegates to the same webdav call with the same arguments. They should also show that existing command behaviour is unchanged.